The compressed-outputs list finds saved images by matching "/Pictures/<app_name>", using the localized app name string. That name may not match the folder the compressor actually writes to. The outputs list should look in the real output folder, and the test that seeds outputs should put them in that same folder.

Right now MediaRepository.getCompressedOutputs builds its REGEXP filter from R.string.app_name. If that string is localized, or differs from the directory the compressor writes into, the query probably returns nothing. The saved files sit under whatever folder PendingUriRegistry.workDirPath points at. I want a single source of truth, so I take the last path segment of workDirPath with java.io.File(...).name and match "/Pictures/" plus that. I won't hardcode a folder name, and I won't keep app_name in sync by hand. I also update the doc comment so it talks about the output folder and not app_name. I still need to check how workDirPath is set, and whether it is ready before the repository queries, because an empty or odd value would make the filter match too much or nothing at all.

MainActivityTest.outputsListSharesDeletesAndOpensPreview seeds two images through TestMediaStore.addImage under "Pictures/" + app_name. It has to use the same derived folder name, or it stops lining up with the query. The test should keep pinning down that images placed in that folder show up in the outputs list, and can still be shared, deleted and opened in preview.